When the picture viewer is recreated by the system, for example after process death or a configuration change, the list of photos can be lost or stale. The viewer should come back showing the same set of photos the user was looking at.

Right now onCreate reads mPagerPosition and mPictureList straight from the launching Intent extras. onSaveInstanceState stores only the current pager item under STATE_POSITION. The list of PushPhoto objects is never saved, so after recreation the viewer relies entirely on the original Intent. If mPictureList has changed since launch, or the Intent is not delivered the same way, the pager rebuilds with the wrong data. Since mPictureList is already read as a Serializable extra, the simplest fix is to put it into the saved-state bundle as a Serializable. I can reuse the EXTRA_IMAGE_URLS key, and the cast to Serializable probably needs an import.

In onCreate, when savedInstanceState is non-null, the saved list takes precedence over the Intent value. If a bundle somehow lacks the key, this gives null, so that is worth thinking about. Large lists add to the bundle size, which I should watch. A test should recreate the activity, for example by rotating it, and check that the pager shows the same photos and keeps the restored position.